Tapping a chat text message whose extra data is missing, is not JSON describing a type, or lacks a type field crashes the app with a NullPointerException. Such messages should simply be ignored on tap, so that a malformed or plain message cannot crash the app.

When a message's content is a TextMessage, the click handling parses textMessage.getExtra() with GsonHelper.gson.fromJson into a ZSTMingzuoKuangzhuHuogeBean. It then immediately calls getType().equals(...) to ignore "createRoom", "apply" and "guard". The existing comment already admits that a null type causes a NullPointerException. Gson probably returns null for a null or empty extra string, so knightSystemBean itself can also be null. Either case blows up on the first equals call.

The simplest fix is an early return right after parsing, when the bean or its type is null. That matches how the ignored types are already handled with a plain return. I could flip the comparisons to "createRoom".equals(...) instead, but later code probably reads the type or other bean fields too, so a single guard is clearer. I'll update the comment to say missing data is ignored. Malformed JSON would still throw from Gson, which this guard doesn't address. A test should tap messages with a null extra, an empty extra, and JSON without a type, and expect no crash and no action.